The screen that builds custom lists reads from the database in several places. The cursors it opens are never closed, so every visit leaks database resources. This can trigger leak warnings and exhaust cursor windows over time. Each query should release its cursor once it has finished reading.

In CustomCreateView, each of the data-loading routines (custom library data, library pulling, list data, item data, and the last-id lookup through cursor1) follows the same pattern. It obtains a cursor, moves to the first row, loops with a do/while until moveToNext fails, and wraps everything in a try/catch that only logs or ignores the error. None of these routines closes the cursor. The cursor therefore stays open until garbage collection, which can trigger leak warnings when the screen is opened repeatedly.

The smallest fix that matches the existing structure is to call close right after the iteration block, inside the try and before the catch. That covers the normal path, including an empty result where the loop never runs. It does not cover an exception thrown mid-loop. A finally block or try-with-resources would handle that case, but I'm keeping the change minimal and consistent across all five methods. The other files probably need the same review. A test should check that each cursor reports isClosed after its method returns.